On a single LetvHttpHandler instance, the redirect count from one request carries over into the next, so later calls can see a stale count and may stop following redirects early. Each request should begin with a fresh redirect count. Response headers are still expected to carry over.

Right now redirectCount is an unsynchronized field on the instance, shared by every call, and the class doc says it carries over between requests just as responseHeaders does. Nothing resets it when a request finishes. So once one call has followed some redirects, the next call on the same handler starts from that leftover value. Wherever a redirect limit is checked against it, a later request would probably hit that limit too soon.

I'll set redirectCount back to zero in the finally blocks of both request methods, next to con.disconnect(). That way it resets whether the call returns or throws. I'm choosing not to reset it at the start of each method because a redirect is probably handled by the method calling itself. In that case an entry reset would wipe the count partway through a chain, while a reset in finally only clears it once a call unwinds. That assumption about recursion still needs a check. I'll also update the class doc so it only claims that responseHeaders carries over. A test should run two redirecting requests in a row on one instance and confirm the second gets its full redirect allowance, including after the first one failed.